The personal-actions adapter builds on the sectioned RecyclerView library, but its superclass, configuration builder, overridden callbacks and the ad-loading call all go by unclear one- or two-letter names. Nobody can tell which override supplies the header and which binds an item, and the code does not line up with the library's documented public API or with the ad layout's real loading method. The adapter should use the library's and the ad widget's proper names, with the same behaviour as today: an ad header plus action rows. That keeps it readable and builds against the real dependencies.

Today the adapter extends `d_2`, built from a `b` configuration that `buildAdConfig` produces through `b.a()`, `o(...)`, `n(...)` and `m()`. It overrides `m(view)` to return an `AdViewHolder`, `I(holder)` to bind that holder, `p(view)` to return the row `ViewHolder`, `J(holder, position)` to bind a row, and `a()` to report `actions!!.size`. Inside `I`, a header bind only shows the ad and calls `getAdsLayout().m(R.drawable.bg_feature_banner_small, null)` when at least `adInterval` (5000 ms) has passed since `lastAdTime`. None of these names say what they mean, and they do not match the library's public API.

I can work out the mapping from how each member is used. The builder gets `R.layout.item_action_personal_dialog` through `o` and `R.layout.item_song_header` through `n`, so those are `itemResourceId` and `headerResourceId`, with `builder()` and `build()` at either end. That makes the superclass `Section` and the config `SectionParameters`. The override returning `AdViewHolder` is `getHeaderViewHolder`, and its bind is `onBindHeaderViewHolder`, which keeps its call to super. The override returning the row holder is `getItemViewHolder`, its bind is `onBindItemViewHolder`, and the count is `getContentItemsTotal`. The ad call that takes a drawable and a null becomes `NativeAdsLayout.loadWithErrorImage`. I am renaming only: the throttle, the visibility toggle, the null check on `actions` in item binding and the count expression all stay as they are. Wrapping or reimplementing the section base locally would only add a layer, since the library already provides these hooks.

Other code is being renamed along with this file, so I need to check that the adapter still fits. One example is `ItemClickListener.onItemClick`, which now takes a nullable `View`. Whatever calls into the adapter's listener probably still compiles, but I should confirm it. I also need to confirm that `NativeAdsLayout` really exposes `loadWithErrorImage` with that signature, and that the project depends on the library version whose `Section` constructor takes `SectionParameters`.

A test should check that the section inflates the header layout and the item layout, not the other way round. This is the easiest mistake to make when mapping `o` and `n`. It should also check that the item count equals the size of the actions list. Finally, with an injectable clock, it should check that two header binds less than 5000 ms apart trigger one ad load, and that a bind at or after the interval triggers another.